The generated-style binding classes, including PrivateFindBinding, implement an interface named q2.b and mark their fields, parameters and return values with annotations named g.m0_2 and g.o0_2. Those names are unclear, and they are not the standard AndroidX contract. So these bindings cannot be passed where an androidx.viewbinding.ViewBinding is expected, and lint and Kotlin callers do not see their nullness. Every binding should instead implement the standard ViewBinding interface and carry the standard AndroidX non-null and nullable annotations, with the same behaviour as today.

PrivateFindBinding wraps fragment_private_find_layout.xml. It holds a LinearLayout root plus learnRecord, mRecyclerView, refreshLayout, searchHomeImage, searchText and titleBarRl. The constructor is private, so instances come only from the static inflate and bind methods. The class implements q2.b and overrides getRoot. Every field, constructor parameter and return value carries @g.m0_2. The one argument that may be absent, the parent ViewGroup in the three-argument inflate, carries @g.o0_2. The meaning of those names is unclear from the code itself. Only their placement suggests non-null and nullable.

That is the problem. Nothing outside this code knows what q2.b or g.m0_2 mean. A helper typed against androidx.viewbinding.ViewBinding cannot accept these objects. Android lint and the Kotlin compiler treat the fields as platform types, so nullness mistakes go unreported. The placement already matches the AndroidX convention exactly, so the fix is a one-for-one substitution: ViewBinding for q2.b, NonNull for m0_2, Nullable for o0_2. The method bodies stay as they are. That includes the inflate path, where the layout is inflated unattached and added to the parent only when asked.

I could add imports for NonNull and Nullable, as LeaderDetailsBinding does. For this class I will write the fully qualified names instead, as OfflineCourseBinding and ShareMoneyBinding do. That keeps the edit to the annotation sites and the class declaration. It also avoids changing the import block, and I have not checked whether that block currently pulls in anything from g. The style choice has no effect at runtime, because both annotations are compile-time only.

The getRoot override still works. ViewBinding declares getRoot returning a View, and this class returns LinearLayout, which is a valid covariant override. The @Override stays correct, and callers that use the narrower LinearLayout type keep compiling. The nullable parent matters for inflate(inflater) too, since it passes null with attachToParent false. With the Nullable annotation, that call is documented as legal, not as a warning.

Other things need to change alongside this. In OfflineCourseBinding the id lookups go through R.ViewIds, and they move to R.id. I still need to check whether the bind method in this class uses the same form further down and fix it there too. The module must depend on androidx.viewbinding and androidx.annotation, and I need to confirm that in the build configuration. Any code that refers to q2.b as a type, or imports g.m0_2 or g.o0_2, probably also has to move to the new names. Otherwise it will fail to compile, or stop recognising these bindings. I should search for remaining uses once the binding classes are done.

A test should check four things. First, PrivateFindBinding.inflate returns an instance of androidx.viewbinding.ViewBinding. Second, getRoot returns the inflated LinearLayout. Third, with a null parent and attachToParent false, the root comes back with no parent. Fourth, bind on a view missing one of the required ids still fails the way it does now, not returning a half-filled binding. A compile-level check that a Kotlin caller sees non-null types for the public fields would pin down the annotation change itself.